The home banner test no longer matches how the banner behaves. It idles the main looper once for three auto-scroll intervals and expects the pager to be on item 3. But the banner only moves on once the previous page has settled, and a pager held in a detached, unsized FrameLayout never carries a smooth scroll to its end. The test should place the pager in a real, sized layout, check each of the three moves as it happens, and still confirm that tapping after the wrap opens the first ad.

Today the test builds a ChildViewPager, puts it into a new FrameLayout that is never attached to the window, and idles the main looper for 3 * 4000 + 100 ms in one go before asserting getCurrentItem() == 3. That works only if the three timed moves fire back to back, whatever state the previous scroll is in. With the banner now waiting for the previous page to settle, one long idle is not enough: under Robolectric nothing draws frames, so the pager's smooth scroll never finishes on its own. A pager with no parent in the window and no size probably has no page width to scroll across anyway.

So first I attach the pager to the activity's android.R.id.content FrameLayout with fixed layout params of 480 by 200, giving it a real width. Then I step through the three moves. For each one I idle 4000 ms, assert the current item equals the step number, and then settle the pager. Settling means stepping the clock by 16 ms with ShadowSystemClock.advanceBy and calling pager.computeScroll(), repeated 100 times. That mimics the display frames the scroller would normally get, so it reaches its final position before the next timer. I keep settling in a small private static helper, since all three steps use it, and add the ShadowSystemClock import.

The test should pin down each of items 1, 2 and 3 in turn, not only the end state, so a move that is skipped or doubled shows up. The touch sequence that follows must still hit the first ad after the wrap.